The menu grade controller has a private helper that cleans up the search date parameters of a menu counter value object before the menu access statistics screens query the database, but its name is misspelled ("Parma" where "Param" is meant). The typo makes the code harder to search and read and looks careless. Rename the helper to the correct spelling everywhere it is used, leaving behaviour unchanged.

The controller has a private method, initSearchParma, that takes a MenuCounterVO and, when it is non-null, prepares its search fields. The accompanying comment describes this as refining the search dates. The counter list action calls it, as does menuCounterList for /cms/menu/menuCounterList.sko and the loop that fills each menu's counter total through menuService.selectMenuCounterTotal. The only problem is the name: "Parma" is a transposition of "Param". Anyone grepping for "initSearchParam" or reading the call sites stumbles over it.

Since the method is private, a rename cannot affect anything outside this class. Callers elsewhere cannot bind to it. So I can simply rename the declaration and fix the three call sites in the same file. Nothing else needs to change. I am not touching the body, the null check, or the way callers reassign the returned value to menuCounterVO, so behaviour stays exactly the same. I considered keeping the old name as a deprecated delegate, but that only makes sense for something callable from outside the class, and this method is not.

The main risk is missing a call site, which would stop the class from compiling. A full-project search for the old spelling settles that, and also catches stray references in comments or other text. A test is barely needed for a pure rename. If one exists for the counter list endpoint, it should still show the same cleaned-up date range, which confirms the helper still runs on each path.